In RECORDER mode, tapping the recorder view's action button does nothing useful. It neither starts nor stops a recording, so an audio reply to an assignment cannot be made. The first tap should start recording into a new file. The next tap should stop it and play back what was recorded.

Today the action button's click launches a coroutine on the view's lifecycle scope. That coroutine only handles the play/pause path, which runs when a player is loaded and mode is PLAYER. In RECORDER mode nothing happens, so the audio reply flow stalls at the first tap. The recording logic needs the presenter's recordingSubject, its recorderService, state.recordedFile, getRecordedFile and loadSource. I put it in a separate step object, recorder.RecordingBlock, and the click invokes it with the launched scope when mode is RECORDER. That keeps the click handler small. The step reads the view's presenter, so viewModel has to become internal rather than private.

The block bails out if no presenter is registered or if the mode isn't RECORDER. When idle, it creates a temp file in the cache directory and starts writeChunk with maxRecordingLength. It marks recording as started only once the service first reports true. When already recording, it fetches the recorded file, loads it as a FileTrack and switches the view to PLAYER. Because mode changes before the play/pause check reads it, that same tap probably also reaches the player branch. I need to check what that does to playback.

The assignment page also has to open the recorder from its audio button, after asking for the microphone if needed. The page names its one recorder both ways, so its binding needs recorderView to point at the same view as playerRecorderView. A test should record, stop, check that the mode is PLAYER, send, and confirm that one upload arrives as a file reply.